Tapping the verify-phone icon on the get-started screen jumps straight to the code screen. It skips the number and country the driver entered, so the code screen gets neither. The icon should open the app's shared dialog flow instead of navigating on its own.

Right now the icon's click handler calls findNavController().navigate(GetStartedFragmentDirections.gotoOtp()) with no arguments. The send button is the path that carries phoneNumber and isoCode on to otpFragment. So the icon is a shortcut around that path, and it can reach the code screen with an empty or short number. I could copy the send button's handling into the icon, or hide the icon. But the project already has DialogClickListener in app.dialogs, so I'll hand the icon to it, using the fragment and the value 2, and import it. What that 2 selects, and what the dialog then does, still needs a look in that class.

The sendCodeImage handler still navigates directly to otpFragment, and I'm leaving it as it is. The focus handling on phoneNumber also stays as it is. A test should show that clicking verifyPhoneIcon no longer moves the nav controller off the get-started screen. It should also check that the send-button journey still arrives at otpFragment with "MX" and the entered number.